The static initializer of BackpressureStrategyMap builds the switch table in a local array named `is`. That name reads like a verb and says nothing about what the array holds, so the block is harder to follow than it should be. The name should make plain that the array is the ordinal-to-case map that SWITCH_MAP is set to. Behaviour must not change.

The static block sizes an int array to OverflowStrategy.values().length. It fills in case numbers 1, 2 and 3 for SUSPEND, DROP_LATEST and DROP_OLDEST, indexed by each constant's ordinal. Each of those writes sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The array is then assigned to SWITCH_MAP. The only problem is readability: `is` doesn't say what the array is, so I'm renaming it to `map` everywhere it appears in the block.

I'm only renaming. I'm not restructuring, for example replacing the per-constant try blocks with a loop or a direct switch on the enum. That would risk changing how a constant missing at runtime is handled, which the existing comment says is deliberate. The array size, the values 1 to 3, the default of 0 and the final SWITCH_MAP assignment all stay the same. An existing test of the mapping, or a simple check that each strategy's ordinal still yields the same case number, should pass unchanged.